The serializer provider caches serializers per type through Guava's computing map, `MapMaker.makeComputingMap`. That API is deprecated and gone from newer Guava releases, so it keeps the serialization module from moving to a current Guava. Serializer lookup should go through Guava's supported caching API instead. Its behaviour should stay the same: each type's serializer is built on the first lookup and reused after that, and a factory that returns null still makes the lookup fail instead of caching anything.

Right now `DefaultSerializerProvider` builds `serCache` as a `ConcurrentMap<JavaType, Serializer<Object>>` from `new MapMaker().makeComputingMap(...)`. The wrapped function calls `jsf.createSerializer(type, _config)`. Both `findValueSerializer(Class)` and `findValueSerializer(JavaType)` go through `serCache.get`, so the first `get` for a type computes the serializer and stores it. The code comment notes that a null from the factory makes the lookup fail, because the computing map does not store nulls. The problem is `makeComputingMap` itself, a deprecated Guava API that later releases drop.

The supported replacement is `CacheBuilder.newBuilder().build(loader)`, which returns a `LoadingCache`. I can keep the existing anonymous `Function` and wrap it with `CacheLoader.from`, so the factory call stays as it is. Calling `get` on the cache would throw the checked `ExecutionException`, and neither `findValueSerializer` signature declares it. So I use `getUnchecked`, which keeps both methods' signatures unchanged. I choose this over a plain `ConcurrentHashMap` with hand-written check-then-put because the loading cache handles concurrent first loads for the same key, just as the computing map did. The cache key is `JavaType`, and its `equals`/`hashCode` compare by raw class. That means `TypeFactory.type(cc)` still hits the same entry for the same class.

The edge case to watch is a null from `createSerializer`. `BasicSerializerFactory.findSerializerByPrimaryType` can return null for types it does not recognise, and `LoadingCache` rejects a null load with an exception and caches nothing. That matches the failing lookup described in the comment, but the exception type may differ from what the computing map threw, so I need to check whether any caller catches it by type. A test should check three things. The same serializer instance comes back on a repeat lookup, for both the `Class` and the `JavaType` overloads. Lookups through the two overloads for the same class share one entry. A factory returning null makes `findValueSerializer` throw.